The paged bookings list shows wrong or missing date group headers, and placeholders are enabled even though the separator logic never deals with them. Each booking should sit under the correct group header, worked out from its current data, and the list should page without placeholder gaps.

The view model builds a Pager over BookingsPagingSource with a page size of 5 and placeholders enabled, then calls insertSeparators. It emits a SeparatorItem before the first item, and again wherever the before and after items differ in bookingItem.separatorName. As a stored property, separatorName is probably fixed when the booking object is made, so it can drift from the date it is meant to group by. I'll make it a computed getSeparatorName() on the booking model so the header always reflects current data. That model change lives in another file. Every call site here, both in the comparison and in building the separator, has to switch to the function, along with any other users of the old property, which I still need to track down.

I'll also turn enablePlaceholders off. The separator lambda only guards against a null after item and a null before item, so null placeholder slots don't mix well with headers, and the paging source probably doesn't report counts anyway. A test should feed two bookings with the same date and one with a different date, and check that headers appear only at the start and at the change.